The view binding classes in app.binding, including AddBloodPressureDialogFragmentBinding, do not agree on how they look up child views. Some call a helper named n4.a_2.a, whose purpose is unclear from its name, and others call support.ViewFinder. Anyone reading or maintaining these bindings has to work out what each helper does. Every binding should find its views through the standard AndroidX view-binding lookup. The lookup order, the null checks, and the reporting of the first missing id should all stay as they are, so that layouts and callers keep working without any change.

AddBloodPressureDialogFragmentBinding's bind method resolves eight views inside a labelled missingId block. In order they are dateTimeText, diastolicEditText, diastolicLayout, doneButton, loadingSpinner, systolicEditText, systolicLayout and toolbar. Before each lookup it stores the id in id. If a lookup returns null, it breaks out of the block, so the first absent view is the one reported. Each lookup goes through n4.a_2.a(rootView, id), and the result is assigned straight to a typed local with no cast. That means the helper is presumably generic and returns whatever type the assignment asks for. Sibling bindings such as CreateTeamBinding and InvitationCodeFragmentBinding call the same helper with explicit casts. ManualGlucoseDialogFragmentBinding and LoginFragmentBinding call support.ViewFinder.findChildViewById instead.

I want one well-known entry point everywhere, so I'm moving to androidx.viewbinding.ViewBindings.findChildViewById. Its signature is generic over View, so the uncast assignments in this file still compile. I'll leave this file's style as it is rather than adding casts to match CreateTeamBinding, because only the call target needs to change. I could repoint the odd helper so it forwards to ViewBindings, but that would leave two names for one operation, which defeats the point.

Everything else in bind stays as it is: the id assignments, the null checks, the break targets, and the comments. Those comments explain that the diastolic and systolic inputs live under the ...EditText ids, and that toolbar must itself be a Toolbar or the typed assignment throws ClassCastException. That behaviour carries over, because the generic lookup still relies on an implicit cast at the assignment. I need to add the ViewBindings import. The androidx.viewbinding dependency also needs a check, to confirm it is on the module's classpath. Once every binding has moved over, I should look at whether n4.a_2 and support.ViewFinder still have any callers, and remove them if none remain.

A test should inflate the layout and confirm that bind fills all eight fields. It should also remove one view, for example diastolicLayout, and confirm that the failure names that id and not a later one. Finally, it should confirm that a non-Toolbar view under R.id.toolbar still fails with ClassCastException.